Downloading criminal records writes the whole response object to the file rather than the PDF inside it, so the saved document is not a usable PDF. The base64 PDF from the response should be written instead, in line with the other credential downloads.

Right now DownloadCriminalRecordsUseCase sets apiService to return the response itself, so the value handed on to be written is the whole DownloadCriminalRecordsResponse rather than its pdf field. Its download lambda is also a `provider` property typed as a bare Resource. Other download use cases (CUIL, COVID certificate, cannabis) are moving to overriding getDownloadFunction() and getApiService() with a typed Resource, and these and others (CUD and more, which already override them) are moving to a mapper that picks out the base64 PDF. So the fix here is the same: return `pdf` from the mapper and move to the function overrides with Resource<DownloadCriminalRecordsResponse>.

I keep the repository call as it is, with no arguments. I also update the doc comment so it says the base64 PDF is written. The base class, DownloadFileUseCase, probably now declares these as functions. I still need to check that its decode-and-write step expects a base64 string and how it handles a null or empty pdf. A test should mock downloadCriminalRecords returning a response with a known pdf string and assert that exactly that string reaches the FileWriter, not the response object.